Several rows in the app's main menu do nothing when tapped: the account row, about the watch, watch information, help and support, dates and units, and troubleshoot. Only a few rows, such as the app info row, lead anywhere. Each of these rows should open its own screen. The account row should open sign-in when no one is signed in and the profile menu when someone is. Troubleshoot should offer the reset option. The hub tests should cover these rows, the watch status icon and the profile menu's pickers, so that a dead row gets noticed.

MenuAdapter binds each menu row by comparing the row's text with string resources. Rows that show an arrow get one shared click listener. That listener picks a fragment from the list MainMenuFragment passes in, then adds it to main_content_container with a back-stack entry. Today the list holds four entries, in the order alarms, sleep mode, dashboard and about, and the listener knows only those rows plus legal notice and reset. The accounts, about-watch, watch-information and help rows match none of its branches, so the fragment stays null and nothing happens. Dates and units and troubleshoot fall in the other binding block, where there is no listener for them at all. That is probably the block for rows without an arrow.

I will follow the existing convention and not have the adapter construct fragments itself. MainMenuFragment already gives every child the menu's own arguments so they all resolve the same serial, and I want the new screens to get those arguments too. So I append five fragments: account, WatchDetailFragment, Diagnostics, GeneralSettingsScreen and HelpFragment. That makes indices 4 through 8. The adapter maps the four arrow rows to 4, 5, 6 and 8 in the shared listener. For dates and units I give the row its own listener that adds entry 7 the same way. Troubleshoot calls showResetOption, just as MainActivity_7 does. Indexing by position is brittle, so I extend the comment in MainMenuFragment that spells out the order.

The account entry has to match what the menu's header does. When settingsProfile is visible, meaning a signed-in user, the row gets NewProfileMenuFragment. Otherwise it gets AccountChooseNewScreen. This choice is made once, when the menu builds its list, so it reflects the header's state at that moment.

WatchStatusFragment calls toString on whatever findFragmentById(R.id.main_content) returns, and that is null when nothing sits there. Every such call is inside a comparison of two different string literals, so it probably never runs today. I will still wrap it in String.valueOf so a null result cannot throw if that branch ever becomes live. The status icon path I actually test should put WatchDetailFragment into main_content.

The test currently walks the RecyclerView's children without laying it out, and it only looks for the info row. With more rows to reach, I will write a helper that measures the list and lays it out at 1000 by 4000 so the lower rows are bound, then clicks every child whose item_content text matches.

The hub test should walk through the rows in turn. With no account, the account row should land on AccountChooseNewScreen, and each other row on WatchDetailFragment, Diagnostics, HelpFragment, AboutScreen and GeneralSettingsScreen in main_content_container, going back after each one. On the dates and units screen, tapping settings_button_unit should flip AppPreferences.isMetricDistance. Troubleshoot should show an alert dialog titled Reset_title. After the existing calendar and back checks, tapping statusIconContainer should put WatchDetailFragment in main_content. A second test signs in as a NORMAL account, opens settingsProfile from the extras icon, and checks that the weight, height, steps goal, sleep goal, birthday and gender rows open their pickers in content_frame_menu_flowLayoutTM. The steps and sleep goal rows carry the Afew_hours suffix. Finally it checks that tapping the opposite gender image flips isFemale in the database.